WorkGenerationalId still depends on Kotlin runtime helper classes for its constructor null check and its equals comparison. The project is dropping its dependency on the Kotlin standard library, so this class needs to compile and behave the same without those classes.

Today the constructor rejects a null workSpecId through Intrinsics.checkNotNullParameter with the name "workSpecId", and equals compares workSpecId with Intrinsics.areEqual before comparing generation. These are the only Kotlin imports here. The other classes moving off the Kotlin runtime, such as AdCompletedEvent, AdConfiguration and LoadStateFunctionRef, route the same two operations through Z9.j_2: f for parameter null checks and a for null-tolerant equality. I'll use those here too rather than switching to java.util.Objects. That keeps one convention across the codebase and keeps the same parameter-name message on failure. I should still check that f throws the same exception type callers expect.

Nothing else in the class changes. Field assignment order, the instanceof check and the generation comparison stay the same. A test should pin down three things: a null workSpecId throws at construction, equal ids with equal generations compare equal, and the same id with different generations does not.